The sort order is modelled by several unrelated types at once: SortOption, SortBy, and a SortOrder alias. Code has to cast between them at every hand-off. The dialog, listener and view models should share one sort-order type, so picking random, newest or oldest flows through without casts that could fail.

In DialogClickListener, the default branch casts the clicked target to sorting.SortOption. It then compares that value against SortFragment.getInitialSortBy(), which is typed as model.SortBy, so that side gets cast to SortOption too. Only on a real change does it call SortListener.onSortSelected. The cause is that app.sort.SortOrder is only a typealias for sorting.SortOption, while SortFragment, HomeViewModelBase.sortBy and sortWallpapers still use SortBy. CategoryFragment still implements a separate SortByListener. Keeping the alias and adding more casts would leave the mismatch in place. Instead I make SortOrder its own enum with RANDOM, NEWEST and OLDEST, in that order, because WallpaperQueryLoader reads the ordinals as 0 random, 1 newest, 2 oldest.

Here I import app.sort.SortOrder and cast both sides of the comparison to it. The "!=" check and the dismiss() that runs regardless stay as they are. SortListener, SortFragment's initialSortBy and newInstance, sortDialog, sortWallpapers, HomeViewModelBase and CategoryFragment all switch to SortOrder as well. The initialSortBy cast still fails if the "sortBy" argument is missing or of another type. Tests should pin down that onSortSelected(SortOrder.OLDEST) reorders the home and category grids oldest first. A click on the current option should skip the callback but still dismiss the dialog.